The adapter for the "My works" list looks up its row views, the coloring image and the type badge, through a separate `ResourceIds` holder rather than the app's generated `R.id` values. The same indirection runs through the subscriptions and finish screens. I want view lookups to use the standard generated resource IDs so the code is easier to read and maintain. The rows should look and behave exactly as before.

Right now `bindColoringItem` and `bindPromoItem` in `MyWorksAdapter` call `findViewById` with `ResourceIds.Id.iv_coloring` and `ResourceIds.Id.tv_type`. The R class is already imported and used for strings and drawables (`R.string.coloring_type_vip`, `R.drawable.ic_coloring_type_vip`, `R.drawable.ic_promo_item_icon`). So using the generated `R.id` entries is the direct fix. It makes the layout IDs traceable and lets me drop the `ResourceIds` import. I'm swapping references, not restructuring: caching the views in the holder would also be reasonable, but that is a separate change.

The behaviour has to stay identical. A name starting with "vip" shows the badge with its text and background. Otherwise the badge is set to GONE, so a recycled row keeps no stale badge. Promo rows still get the promo icon. All of this depends on `R.id.iv_coloring` and `R.id.tv_type` existing in the item layouts with the same meaning as the old holder's entries. I still need to check the layout XML for that.

Other screens use the same holder and move over too. `SubscriptionsActivity` uses it under `ResourceIds.Id` and `FinishActivity` under `ResourceIds.ResIds`. Once nothing references `ResourceIds`, it can probably go, but I'll search the project for remaining users first. A test should confirm that binding a "vip" item makes the badge visible, and that rebinding that holder with a non-vip item hides it. It should also confirm that a promo item gets its icon, so an ID mix-up would fail loudly.